The app's Material theme still applies the old generic design typography, so text across every screen in both light and dark mode misses the intended Pishe type styles. The theme should supply the Pishe typography, so all Material text components pick up the brand's type scale.

EvchanTheme provides LocalPalette through a CompositionLocalProvider and then wraps the content in MaterialTheme with the palette-derived scheme, the shapes, and designTypography. Only the colour scheme depends on darkTheme, and the typography is the same in both modes. So the wrong look comes from that single typography argument. The Pishe typography set is probably defined in the com.syritia.evchan.write.ui.theme package, and it is not yet wired into the theme.

I swap designTypography for PisheTypography in the MaterialTheme call, add the import, and update the inline comment so it names the new value. I keep the palette and scheme mapping as they are. Overriding text styles per screen would scatter the change, so setting it once at the theme entry is the right place. I still need to check whether designTypography is referenced anywhere else or can be removed. A preview or UI test should assert that MaterialTheme.typography inside EvchanTheme equals PisheTypography for both darkTheme values.